In the live-course list, rows get recycled with stale visuals. After a row has shown a live-now item (status 2), the appointment label loses its side icon for good. Any later item bound into that row, such as an upcoming or replay item, shows no icon where one should appear. Separately, when an item has no product image, or the configured photo type is not "2", the head image keeps whatever picture the row showed last. Every row should look right for its own item, whatever the row displayed before scrolling.

In the bind method for live items, the head image is set only when ProductsImg is non-empty and the live_photo_type string equals "2". If that condition fails, the inner branch sets nothing. A recycled holder therefore keeps the previous item's picture. The fix is to fall back to the default user_head mipmap in that else branch so every path through this part assigns an image.

The icon problem is worse. The status 2 case calls setCompoundDrawables(null, null, null, null) on appointmentText. The existing comment explains why that sticks: setDrawableText only fills sides that already hold a drawable. Once a holder has passed through status 2, no later bind can restore the icon, because all sides are empty. One option is to have each status case set its own drawable explicitly. That would spread knowledge of which side and which resource into every branch and duplicate what the layout already declares. A simpler way is to capture getCompoundDrawables() once in the LiveItemViewHolder constructor, right after appointmentText is found, and keep it in a field. In every bind, just before the switch, I restore those four drawables. Status 2 can still clear them, and every other status starts from the layout's original state, so setDrawableText finds the sides it expects. I also update the comment in the status 2 case to match. Drawable needs to be imported in this file if it isn't already.

Edge cases: getCompoundDrawables returns the relative-resolved drawables, and setCompoundDrawables does not re-apply bounds. Reusing the same Drawable instances is probably fine, since their bounds were set when the layout inflated them. The concern is whether setDrawableText mutates those shared instances, for example by tinting them or changing their bounds. If it does, the change would carry over into later binds. I should check that helper. Holders share nothing here, because each one snapshots its own view's drawables.

A test should bind a holder with a status 2 item and then rebind it with a status 3 item. It should assert that appointmentText again has its original compound drawable on the expected side. A second test should bind an item with an image, then one with an empty ProductsImg, and check that headImage shows the default head resource.